The file logger currently depends on a project-local configurator class to set up log4j on Android. That is extra code we have to maintain. The logging setup should instead rely on the standard Android log4j configurator library, while producing the same file-log behaviour and paths.

Today PlLog, the static log4j wrapper, builds a PlLogConfigurator on the first call that gets past the Util.get_filelog_enable() check. It then points that configurator at a log directory under external storage, in ralrirex/log/pl_toolbox. PlLogConfigurator is probably a local copy or variant of the android-logging-log4j configurator. Keeping it means a second implementation to maintain. I want to use de.mindpipe.android.logging.log4j.LogConfigurator directly and leave the directory setup as it is.

The setters PlLog calls next need checking, because the library class has to expose the same methods with the same meaning. Otherwise configuration fails to compile or behaves differently. The build file probably needs the android-logging-log4j dependency, and PlLogConfigurator may become removable once nothing else uses it. A test should confirm that with file logging enabled, the first log call creates the log file under the pl_toolbox directory. With logging disabled, calls are still dropped and nothing is configured.